The call log saver cannot depend on the chat/channel layer. Today, when a call belongs to a channel, it looks the channel up locally and then on the server just to copy the channel's subject and metadata into the call log row. It should stop doing that. Each row should be written with no channel data, with the user's own id as its originator, and with the group flag off. Call logging should also follow the new naming for dial numbers and the formatter, so that it builds and keeps recording calls as before.

Right now `saveCall` launches in the injected global scope and first resolves channel details. It reads the call's channel subject and id through the call extension helpers. For a channel call it then calls `fetchChannel`, which tries `AppContainer.chatFacade.channelApi.getChannel` and falls back to `getChannelRemote`. Any response other than `ChannelResponse.Success` yields null, and in that case the call's own subject is kept with null metadata. Only after that does it compute the type, direction, status and timestamps and call `insertCallInfo` with named arguments. Those arguments include the channel id, subject and metadata, plus `isGroupCall`, which is true only for non-channel SFU calls.

The need is to remove that coupling. The saver should not reach into `AppContainer`, `SytelinChannel` or the channel response types at all. I could keep the channel id and only drop the remote lookup, or pass the call's own subject without fetching. But either way the saver would still import the extension helpers and carry partial channel data. The row is meant to hold no channel, so I pass null for all three channel fields and drop `fetchChannel` entirely. With nothing left to resolve, the coroutine goes straight to building the row. The suspending insert is still the reason it stays in the global scope, so I update the comment to speak of one lookup.

The row itself changes in two more ways. The originator becomes `WaafiCache.getMyId()`, because the user's own number is what marks the row. `isGroupCall` becomes false. Direction is still computed from `call.originatorId` against my id, so incoming and outgoing stay distinct even though the stored originator is now always me. Status, connected time with its fallback to the current time, and end time are computed as before. I pass the arguments positionally, so their order must match the current `insertCallInfo` signature exactly: id, participants, originator, type, direction, status, connected time, end time, then the three channel fields, then the group flag. I need to check that signature rather than assume it. A null or a boolean in the wrong slot could still compile and silently corrupt rows. SFU group calls will no longer be flagged as group calls, and how the call log UI treats such rows still needs a look.

Other code around the saver changes its names too. `DialNumber` now takes `numberAsIs` and `normalizedNumber` instead of `displayNumber` and `number`. The formatter is reached through `FormatterUtil.INSTANCE.getFormattedNumber(number, countryCode)` with positional arguments, as the interactor now does. `getCallParticipants` needs both updates in the group-members branch and in the caller/callee branch. The caller still comes from the registered phone number, and the callee is still the first initial participant whose id is not mine.

The edge cases keep their current behaviour. A null `call` returns early. If `getCallParticipants` returns null, `return@launch` skips the insert and no row is written. A missing callee makes the function return null, which leads to the same outcome. Since no channel is fetched any more, a channel call that previously got a server subject now gets no subject at all. That is intended here, but any screen that showed it will show something else.

A test should pin the exact values handed to `insertCallInfo` for a one-to-one call: my id as originator, null channel id, subject and metadata, and `isGroupCall` false, together with correct direction and status for connected and unconnected calls. It should build `DialNumber` entries whose `numberAsIs` is the formatted value and whose `normalizedNumber` is the raw id. It should confirm that no insert happens when there is no other initial participant. It should also check that nothing in the chat facade is touched.